Our small helper utilities for currency symbols, price formatting, null-safe defaults, scrolling and the default error snackbar are top-level functions that take their subject as an argument. This reads awkwardly at call sites. I want them usable as Kotlin extensions on their receivers, and all callers updated to match.

Right now ApplyActivity passes `toCurrencySymbol(currency)` into both ApplyInfoViewModelFactory and ApplyOfferViewModelFactory. Its null-check fallback calls `showDefaultErrorSnack(this)` after logging to Crashlytics and Timber. Other screens use the same style with `safe(...)`, `toCurrencyPrice(...)` and `scrollToView(view, target)`. The helpers are probably being turned into extension functions: `currency.toCurrencySymbol()`, and `showDefaultErrorSnack()` with the activity as receiver. So every call site has to switch to receiver syntax. Otherwise the build breaks.

I'm keeping this a mechanical rewrite. The values passed to the factories and the logging on the error path stay as they are. I still need to check that the extensions are declared with a receiver type that accepts a nullable `currency`, if the old parameter allowed null. The snackbar extension also needs to resolve on BaseFragmentActivity subclasses. A test, or at least a compile pass, should confirm that the currency symbol and the error snackbar behave as before.